Flick detection on touch release measures the wrong distance. It uses the last recorded touch position rather than the point where the finger actually lifts. As a result, quick taps or swipes can be misclassified as flicks or missed. The check should measure from the press start to the release point.

In the release handling of BaseScreen, the code clears bit 11 of InputState.keyDownBits and stores the release coordinates in dragX and dragY. It then computes r1 and r2 as pressStartX minus lastTouchX and pressStartY minus lastTouchY. Those distances feed a flick test that needs under 500 ms and a squared distance within scaleX(20) times scaleY(20). lastTouchX/Y hold the last drag sample, not the lift point, so any movement between the final move event and the release is ignored. The comment also describes this stale behaviour.

dragX and dragY are assigned just before the distance calculation. I can subtract those from the press start and rewrite the comment to match, which is simpler than updating lastTouchX/Y at release. A tap with no move events in between is the edge case: lastTouchX/Y might be stale there, so release coordinates matter most. A test should release at a point different from the last move and confirm the flick decision follows the release point.